The polygon overlay drawing on the soil sampling map calls a free `draw(coords, ...)` helper whose click-handler parameter is confusingly named `id`, next to a separate `tag`. We want polygon drawing to read naturally on the coordinates themselves, with a clearly named click callback, so map overlay code is easier to follow.

Right now `SoilSamplingPolygonOverlays` draws the soil-type polygons and the sampling-zone shapes through a top-level `draw(poly, fill, stroke, width)` call. For the zone shapes it passes `tag = id` and then `id = TagToggle(selectedTags, changeSelectedTags)`. So a parameter called `id` actually carries the click handler, which is easy to confuse with the shape's own id. The shared drawing utility is being reshaped into a `draw` extension on the coordinate type. The click argument gets the name `onClick`. Other screens probably import it from the utils package now.

Here I only switch the call sites to `poly.draw(...)` and `coord.draw(...)`. The arguments stay the same and so does the fill choice based on `selectedTags`. The one rename is `id` to `onClick`. Behaviour should not change: selected zones still toggle through `TagToggle`, and soil-type polygons keep a stroke width of 0f. Other callers of the old helper still need a look so they compile against the new signature. A check should confirm that tapping a zone still toggles its selection and its transparency.